The album list screen talks to its image loader through names that say nothing: a type called d_2, a configuration type e_2, and calls such as a(), b() and d(). Nobody can tell from reading it what the setup or the teardown in onDestroy actually does. That makes the screen hard to maintain and easy to break. I want this screen, and the other screens that set up the same loader, to use the image loading library's own readable API. Behaviour must stay exactly as it is today: same caching, same 2-byte bitmaps, same 400 ms fade-in.

Today initImageLoader builds a configuration through a chain of unnamed builder calls. It passes in a memory cache object, then a display-options builder with two boolean flags, Bitmap.Config.RGB_565 and a displayer constructed with 400. It fetches a shared loader instance with d_2.a() and initialises it with imageLoader.a(configuration). onDestroy calls d() and then b(), then sets the field to null so that onResume builds the loader again. The unchanged comments and the matching code elsewhere make the intent clear enough. The imports and call shapes line up with the Universal Image Loader library, so I'll use its public names.

I map each call one to one. The memory cache becomes WeakMemoryCache. The two flags become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes FadeInBitmapDisplayer(400). d_2.a() becomes ImageLoader.getInstance() and the init call becomes init(). In onDestroy, d() and b() become clearMemoryCache() and destroy(), in that order. Mapping the two boolean flags is the part I have to get right, because swapping them would change caching silently. I'm leaving the activity's own base class, b_2, alone, since that belongs to a separate cleanup.

The same loader is set up in VideoMakerActivity, Mystory, DisplayAlbumActivity and SelectImageActivity, so those have to move in the same step. In VideoMakerActivity the anonymous listener's four callbacks need the same care: cancelled and failed both pass null to the compose and process methods, and complete passes the bitmap. Because the loader is a singleton, destroy followed by a later init has to keep working. A test should pin that opening the album list again after onDestroy re-creates the loader and still displays thumbnails. It should also check that the default options report memory and disk caching on, RGB_565, and a 400 ms fade.